Several variable and parameter names in the player manager say the opposite of what they hold, and that makes the code hard to trust. In the next-video overlay check, the value where the window opens is named as an end, and the value where it closes is named as a start. In the player state callback, the boolean is named as if it meant "is ready", but it is the play-when-ready flag. I want names that match what each value means, with no change in behaviour, so the overlay timing and the ready callback can be read correctly.

The overlay tick takes the duration in whole seconds and subtracts the visible-before setting to get the point where the overlay should appear. It then adds the visible-for setting to get the point where it should disappear. The overlay shows only when the position in seconds is strictly greater than the first value and strictly less than the second. The comment's example, with duration 600, visible-before 20 and visible-for 10, gives 580 and 590. Those values are named endLimit and startLimit, which is backwards: the lower bound is called the end. I'll rename them overlayStart and overlayEnd and update the comment to use the same words. I'm not flipping the comparisons, because the arithmetic is already correct and only the labels mislead.

onPlayerStateChanged receives playWhenReady and the playback state. Calling the boolean isReady suggests it means the player has reached STATE_READY, but the switch on state already covers that. In the STATE_READY branch the flag is passed to onReady, with a duration of 0 for dynamic windows and the duration in seconds otherwise. Renaming it playWhenReady makes clear that listeners get the user's play intent. That naming probably lines up with the callback signature this class overrides. The MyPlayerEvent.onReady parameter name may deserve a look so the two agree, but that is optional.

This is a pure rename, so behaviour should be identical. A test that pins the overlay window is still worth having. With duration 600, before 20 and for 10, show should fire at 585 but not at exactly 580 or 590, and hide should fire outside that window. A second test should check that onReady receives the playWhenReady value unchanged.